The preferences class still sits on the in-house preference helpers: a store base class with a context source, resettable lazies, and a unit-consumer tag passed to most kpref declarations. We want it moved onto the KAU kpref and lazy library that the rest of the app is standardising on. Each setting must keep its key and default so saved values keep loading. Changing either theme setting must still force the cached Theme to be looked up again. This removes a duplicate helper layer and cuts type-tag noise from every declaration.

Right now Prefs extends PrefStore and takes a ContextSource. Many properties pass a UnitConsumer such as LONG, INT, BOOLEAN or STRING next to the key and default. Others, like identifier and user_name, already leave it out. The cached Theme comes from a ResettableLazy. The theme and theme_return setters reset it by assigning Uninitialized to loader.cached, which reaches into the lazy's internals. The loader reads only theme, but theme_return resets it as well, and its doc comment already says so.

The library's KPref infers the stored type from the default value, so the consumer argument goes away and the key and default stay as they are. I have to look at the literal types. -1L must stay a Long, or last_launch would be read as an Int and fail against values already saved as longs. -88228419 stays an Int, which is what color_bg was stored as under the INT consumer. REF_BLAUW and TEXT_COLOR are probably Int constants, and I need to check that. The store name "nl.rb.refregistratie.prefs" stays the same, so existing values are still found.

For the loader I use lazyResettable and call invalidate() in the setter callbacks instead of writing a sentinel into the cache. That uses the library's public API. I could keep ResettableLazy just for this, but then one old helper would outlive the migration for a single field. A Theme.values[theme] lookup with a bad stored index still fails on first read. That stays as it is.

Other code has to follow. Wherever Prefs is built, probably the Koin module in this file or next to it, it must now get a KPrefFactory instead of a ContextSource. The app.lazy and app.prefs imports elsewhere need checking, and the old package can go once nothing uses it. A test should write values under each key with the old store, read them back through the new Prefs, and check that the types match, especially the Long for last_launch. It should also read the theme, change theme, and confirm the loader gives the new Theme. Setting theme_return should likewise cause a fresh lookup.